The test for removing a team member from a bound project's contacts does not exercise the real gesture. It finds 王五's row by asking the adapter to build fresh views outside the list, then opens the swipe row programmatically. A broken drag-to-reveal on an actual phone-sized screen, or an unbind button that cannot be reached on a laid-out row, would still pass. The test should run on a typical phone screen configuration. It should locate the member among the rows the list actually displays, reveal the unbind action with a real leftward drag, and only then unbind and confirm.

Right now manageABoundProjectsRequirementsAndRemoveAMemberOfItsTeam loops over the first two adapter positions and calls team.getAdapter().getView(i, null, team.getWrappedList()). That inflates detached rows that were never measured or laid out. It then calls SwipeLayout.open() on the match. So the test checks only that the adapter binds the name and that the unbind click handler works. It says nothing about whether a user can drag the row open. A detached row has zero width and height, so a synthetic touch on it would be meaningless anyway.

I want the test to walk team.getWrappedList()'s children, the rows the list really shows. To make sure those children exist with real sizes, I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a laid-out list whose row widths are stable across machines. The drag runs on the found SwipeLayout. It starts with ACTION_DOWN at 80% of the row width and mid-height, sends five ACTION_MOVE events each 40px further left at 16ms intervals, then ACTION_UP at x − 200. That mimics a quick leftward swipe and lets the layout's own drag handling and velocity logic decide whether to open. I considered keeping open() and adding a separate gesture test, but having one realistic path is clearer.

Edge cases: a drag of 200px on a 360dp-wide xhdpi screen probably needs to exceed the SwipeLayout's open threshold, and that is worth checking against its drag edge and reveal width. Iterating only the visible children assumes both team members fit on screen, which the chosen height should ensure. Whether the ListView intercepts the horizontal move before the row sees it still needs a look. The assertion that the team count drops to 1 after confirm stays as it is. The test should pin down that an honest drag, not a programmatic open, reveals a clickable item_add_unbinding.